In PanelsHost, the row-matching check tests whether a row's iconImage filter_id_key tag equals filterId twice: once to build the diagnostic string in seen[0], then again with extra readiness checks before setting found[0]. This is a pure refactor: the selection logic should stay exactly as it is, but the match should be tested only once.

Inside the row loop, the first block checks Long.valueOf(filterId) against the iconImage's filter_id_key tag and records a diagnostic string in seen[0]. A second, separate if then repeats that same tag comparison. It also requires a non-null drawable, a non-null filter_data_key tag, and a loadingIndicator that is not VISIBLE before it sets found[0] and returns true. The duplicated comparison is noise, and it lets the two conditions drift apart if one is edited later.

I'll move the readiness checks inside the first block, so they only run after the id already matches. Short-circuit evaluation means the old combined condition behaved the same way, so which row gets picked and when true is returned do not change. seen[0] is still written for every matching row, ready or not, before the inner check. No other code needs to change. A test should confirm that a matching row that is still loading updates seen[0] but not found[0], and that a fully ready matching row is returned.